The OTP resend listener builds its settings view model from the view model's application rather than its loading state, so no progress is shown while the request runs. It also calls an API endpoint that doesn't fit the invite-extend flow. Both should be fixed so resend shows progress and hits the correct endpoint.

Right now OtpAllowResendListener passes viewModel.application into the SettingsViewModel constructor and calls validateOtp on the API service. Its arguments are the auth header, customer_package_id and msisdn from fragment.otpUi. The result goes through ViewModelCallbackWrapper into ValidateOtpCallbackWrapper and then to viewModel.validateOtpListener. Other handlers around the app, such as the search, report and member list code, build their wrapped view model from the owning view model's loading. This one uses the application, so the wrapper probably can't drive the loading indicator. I'll pass viewModel.loading so it matches the rest.

The endpoint name is also wrong for this flow. I'll call validateInviteExtend with the same three arguments, and the listener and callback wrapper stay as they are. I still need to check that validateInviteExtend exists on the API service with that signature and that SettingsViewModel accepts loading. A test should confirm that clicking resend calls validateInviteExtend with customer_package_id and msisdn. It should also check that loading changes while the request is in flight.